The customer-service WeChat dialog calls toast helpers with unclear one-letter names (ToastUtils.W, ToastUtils.S) in its save-QR-code flow. The toasts should use the readable short and long calls the rest of the codebase is moving to, with the same messages and durations.

In saveImage, the dialog saves the QR bitmap with ImageUtils.save2Album and treats a null result as failure. It shows "二维码已保存至相册" through ToastUtils.W on success and "二维码保存失败，建议截屏咨询客服弹窗" through ToastUtils.S on failure. On storage-permission denial it shows "此功能需要内存写权限" through ToastUtils.W. The single letters say nothing about duration, and other call sites are being moved to the named methods of the same utility. So I want the letters replaced here too and no logic touched.

I map W to showShort and S to showLong. That matches how the shared image-save helper treats the same success and failure pair, and a long toast fits the failure text, which asks the user to take a screenshot. The save2Album check, the below-API-29 permission branch and the onDenied callback stay as they are. I should grep for leftover single-letter ToastUtils calls elsewhere. A test should check that success, failure and denial each show the expected text at the expected duration.